The after-sale (shouhou) fragment imports its helpers, binding and network service through short, unclear package paths hidden behind aliases, and binds data with an opaque `a(it)` call. It should use the project's real, readable names so the screen is easier to maintain and stays consistent with the other rent screens.

Right now `ShouhouFragment` pulls `request` and `setTopTitle` from `f.h.a.c`, aliases `f.h.c.h.c1` as `RentFragmentWAftersaleBinding` and `f.h.c.n.a` as `NetWorkService`, and takes `click` from `f.h.c.k`. After `merchantAgentData()` returns, it hands the result to the binding through `getBinding().a(it)`. The aliases make the file read correctly, but they still tie it to names that say nothing about what they are. Nobody can tell from `a(it)` which layout variable is being set. I want the real imports: `com.selvenix.baselib.base` for `request`/`setTopTitle`, the generated `databinding` class, `ext.click`, and `network.NetWorkService`. Then the alias trick goes away entirely.

For the bind call I plan to use `setBean(it)`. That is probably the setter generated for a layout variable called `bean`, which is the name the other rent screens bind to. I still need to check that the aftersale layout actually declares `bean` with a type that matches the agent data. The request flow itself stays as it is. The other rent fragments and activities need the same renaming so the module ends up consistent. The check that matters is that the project compiles and the screen still fills in the agent data.